The stage configuration DAO's suspending insert, along with the dagger use-case factories, is typed against the unclear names `xt.d_2` and `tt.f0_2` where the real Kotlin coroutine types belong. Callers and readers can't easily tell that these are a continuation and a unit result. The suspend signatures should use the standard Kotlin continuation and unit types. The DAO's transactional insert behaviour must stay exactly as it is.

Today `insert2` takes a `d_2<? super f0_2>` continuation and hands `CoroutinesRoom.execute` a `Callable<f0_2>` with the transactional flag set to true. Inside the callable it begins a transaction, inserts through the insertion adapter, marks the transaction successful and returns `f0_2.a`, and it always ends the transaction in `finally`. `d_2` plays the role of `Continuation` and `f0_2` the role of `Unit`, with `f0_2.a` as its singleton. That's why I'm swapping them for `kotlin.coroutines.Continuation` and `kotlin.Unit` rather than keeping or re-aliasing the unclear names. The callable's return becomes `Unit.INSTANCE`. Nothing about the transaction flow changes: if the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still rolls back.

This signature implements `StageConfigurationDao`, so the interface's `insert2` has to take the same continuation type. That file probably still needs updating. The same rename runs through the dagger factories, where `l_2` becomes `Lambda1` and `xt.d_2` becomes `kotlin.coroutines.Continuation`, so I'll also check for any leftover uses of the old names. A test should pin down that a successful insert resumes with `Unit`, and that a throwing insert leaves no row behind.